When the home screen launches, it should ask for its permissions whenever any one of them is missing. Today it only asks when storage, camera and location are all denied together. A user who has granted just the camera, for example, is never prompted for storage or location, so features that need them fail without a chance to grant access.

In setPerissions, the check joins the four ContextCompat.checkSelfPermission comparisons (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION) with &&. So ActivityCompat.requestPermissions and the "缺少重要权限！" toast only run when every one of them is ungranted. Once a single permission is granted, the whole block is skipped, even if others are still missing. The intent is "something is missing", so the fix is to join the comparisons with || instead. The request array and the toast stay as they are. Requesting the full array again is fine, because already-granted entries come back granted without bothering the user. RECORD_AUDIO is in the requested array but is not one of the checked conditions. I'll leave that alone here, though it probably deserves a look later.

A test should grant only CAMERA to the application, launch the activity, and assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. Under the old && logic that partial-grant case sent no request at all, so this test fails before the fix and passes after it.